When a device is offline, the operation detail screen can show an operation date that a different user saved earlier on that device. After switching accounts, the new user must not see the previous user's cached date. The screen should stay empty until this user's own data is available.

The detail screen, OperationDetailActivity, shows the date of an operation in tv_time. It gets that date from the backend record for the current user, matched by operation ID. It probably also keeps the last value locally so it can still show something when the network is down. If that local copy is keyed only by operation ID, or by the name passed in the intent, it is not tied to a user. So once someone else logs in and goes offline, the old date comes back. I still need to check where the activity reads and writes that fallback. The fix should scope it to the uid, not drop offline display altogether. That way a user still sees their own saved date offline.

I'm pinning this down with a screen test. One user saves operation "10" with a time that formats to 2024-03-04. Online, the detail screen shows that date. Then a second user logs in and the device goes offline. The screen for the same intent must leave tv_time empty.